The backup test in Kinmu8000Test checks that a saved `staffwork_*.sqlite` copy matches the live database. To read the copy, it carries its own private JDBC row-reading helper. That helper duplicates the query logic already in the shared `Gui` test support. Tests should be able to read rows from any database file through the same shared helper, so copies and the live database are compared the same way.

Right now `Gui.query(sql, params)` opens a connection through a private `connect()` that always points at `CommonArea.dtbsPath`/`dtbsName`. It then binds the parameters and collects each row as a list of objects. Kinmu8000Test needs rows from a backup file instead, so it has its own `rows(File, String)` method. That method opens the copy by path and walks the ResultSet by hand. It does the same work as `query` but with a plain Statement and no parameter binding. The two readers could drift apart, and the comparison in the backup test is only meaningful if both sides are read the same way.

I'll add a `query(File database, String sql, Object... params)` overload to `Gui`. The existing `query(sql, params)` becomes a call to it with the program's own database file. Since `connect()` then has only one caller left in `update`, I'll inline its connection string there and drop it. In the test, `rows(copy, sql)` becomes `query(copy, sql)`, and I delete the `rows` helper along with its now-unused imports. The overload resolves cleanly because a `File` first argument cannot match the `String` version. The test itself should still assert that `cntltbl` ordered by id is identical in the live database and the copy.